The second-hand car screen still fetches my purchase list and sends refund requests over plain HTTP, while other shop order calls are moving to HTTPS. Both requests, for the order list and for the order return, should go over TLS, with the same host and paths as today.

Right now the activity keeps each endpoint as a hard-coded string field. refundurl points at article/order_return and buyurl at article/order_list, and both use the http scheme, so the purchase list and refund submissions leave the app unencrypted. I could pull a shared base URL out of all these screens, but every activity and fragment here holds its own literal. Changing just the scheme in place keeps this in line with the other order screens and leaves the request-building code alone. The host and paths stay the same. Any other endpoint fields in this activity, such as the for-sale list, probably still need a look to confirm their scheme.

A test should drive the buy list and a refund through this screen and then check the recorded back-end requests. It should confirm that the requests for /article/order_list and /article/order_return went out with an https URL, not only that the UI and the order status updated.